The background jobs in the greeting app, this click tracker among them, are written against cryptic base types and methods such as m7.f_2, s7.p, k7.e_2, d, e and g, plus helpers like u4.f_2.x. Nobody can tell what they do without digging. They should read as ordinary coroutine suspend blocks with descriptive names, and their behaviour should stay exactly as it is.

AppClickTracker is a suspend block. Its d method takes a continuation and calls e to build a fresh instance. It then calls g with i7.e_2.a, and g first runs u4.f_2.x on its argument, then URL-encodes "AppName" and the app name and sends them as one form field. It returns TRUE on success and FALSE on any exception, including a null name. The names carry no meaning, so I am renaming throughout. The class extends SuspendBlock and implements Function2. d becomes invoke, e becomes create, g becomes execute, k7.e_2 becomes Continuation, i7.e_2.a becomes Unit.INSTANCE, and u4.f_2.x becomes ResultUtils.checkResult. The body of the try block stays the same.

A per-file workaround won't do, because ViewCounter, CategoryDataLoader and AppsLoader share the same base and must move to the same names together. Otherwise their overrides stop matching the base. The base class, and every caller that invokes these blocks, probably needs a look so the renamed invoke, create and execute line up. A test should check three things: a completed exchange yields TRUE, a null appName yields FALSE, and create returns a new AppClickTracker with the same appName.